SquareImageButton sometimes measures larger than the smaller of the space it is offered, and so stops being square at the expected size. For example, with an exact 50 width and an at-most 200 height it does not come out 50 by 50. It should always take the dimension that offers less room, whatever the measure modes are.

Right now onMeasure calls Math.min on the two raw measure spec ints. A MeasureSpec packs the mode into its top bits and the size into the rest, so that comparison mostly compares modes. AT_MOST sets the sign bit, which makes its spec negative. An AT_MOST spec therefore always "wins" over an EXACTLY one, even when its size is larger. With EXACTLY 50 against AT_MOST 200, both axes get the AT_MOST 200 spec, and the button can grow well beyond 50. The fix is to compare MeasureSpec.getSize of each spec and pass the whole spec, mode included, of the smaller one to both axes. That keeps the existing idea of one spec for both axes, which is what makes the button square.

On a tie I keep the width spec. An UNSPECIFIED spec probably carries size 0 and would now be picked. That case still needs a look, but it is no worse than before. A test should measure with EXACTLY 50 width and AT_MOST 200 height and expect 50 by 50.